The generated message decoders call the struct-level deserializer for TimeDelta through a single-letter method, TimeDelta.e, and other struct types do the same. Elsewhere it is called deserialize. Call sites are hard to read and inconsistent across files. Every decoder should call the TimeDelta deserializer by one clear, shared name. Decoding behaviour must stay exactly as it is, including the nullability flags and offsets.

In MediaController_Internal, the params structs for scrub-to, seek and seek-to each read their position from a nested decoder at offset 8 with nullable set to false. They then hand that decoder to TimeDelta.e. Renderer_Internal, AudioBuffer, DecoderBuffer and MediaMetricsProvider_Internal use the same opaque e. SctAuditingConfiguration and SignedExchangeReport call deserialize instead. I'm settling on decode as the one name and renaming the static method rather than adding a wrapper. That way no caller is left on the old name, though I still need to check whether anything else references e. Url, IpAddress, UnguessableToken and several WebAuthn structs get the same rename in the same pass. Some calls, such as PublicKeyCredentialParameters.e, probably belong to another sweep and need a look.

Only the method name changes. The offsets, the false and true nullability arguments and the finally block that calls decoder.a() stay as they are. Everything has to change at once or the build breaks. A test should round-trip each of the three position params. It should also confirm that a message with a null position still fails to decode rather than returning null.